Config persistence and profile export go through homemade `Json.encode`/`Json.decode` helpers. `encode` takes an untyped value and casts it unchecked, so `saveConfigs` accepts any list. That type hole should close, so a wrong element type fails at compile time, not during serialization.

Right now `saveConfigs` takes a `List<*>` and hands it to `PwaConfig.json.encode`, which casts the value to the serializer's type without a check. `loadConfigs` uses the matching `decode`, which only forwards to `decodeFromString`. The `encode` cast is why callers like `writeProfileZip` can build an `ArrayList<Any?>` and cast every element back to the config type. I could keep the helpers and just tighten their signatures, but they add nothing over kotlinx's own `encodeToString` and `decodeFromString`. Calling those directly and typing the parameter as `List<PwaConfig>` is simpler, and it lets the compiler check element types.

Once the helpers are gone, every caller has to switch. `writeProfileZip` should collect a typed `ArrayList<PwaConfig>` and drop its casts and aliases. `IterableUtils.sizeOrDefault` goes unused there and can be deleted. The test's `decode` call moves to `decodeFromString` too. The serialized format does not change, so the existing round-trip assertion should still hold: the exported `config.json` decodes back to what `loadConfigs` returns.